The click wiring in our data binding classes is inconsistent. The product details bindings, the allowance search binding and the protocol binding all implement the same click callback interface, yet one entry point is called handleClick and others are called onCallbackClick, so one interface declaration cannot fit every implementation. All of these bindings should use one shared click listener class and one callback method name. Each view should still reach exactly the handler action it reaches today, so the project builds cleanly and behaviour does not change.

In this binding, each of the 29 clickable views gets its own listener in the constructor. Each listener is built from the shared callback class together with a fixed source id from 1 to 29; mCallback18, for example, carries 1 and mCallback10 carries 12. When a view is tapped, its listener calls back into the binding with that id, and a switch in the callback method picks the handler call. Ids 1 and 12 both end up in onBackClick, one per title bar. After the listeners are created, the constructor calls invalidateAll so the first executeBindings attaches them.

The trouble is naming, not logic. This class overrides a method called handleClick. The plain product details binding and the allowance search binding override onCallbackClick. All three say they implement ClickDispatcher.ClickCallback with @Override on that method, so at least one of them cannot match the interface. I want a single listener class and a single callback name that every binding uses. I'm settling on ClickListenerAdapter in the callback package, whose ClickCallback declares _internalCallbackOnClick(int sourceId, View). The name is unusual, but it is what all the binding classes in this change converge on, so each of them can keep @Override and the compiler will catch any drift.

I could instead keep ClickDispatcher and only make the method names agree. But the other bindings are moving to ClickListenerAdapter in the same pass, and leaving this class on the old type would mean either keeping both listener classes or having this binding break once the old one is gone. I could also add a second method to the interface, or a default method that forwards from one name to the other. That would leave two entry points, and I'd have to keep checking which one the listener actually calls. A straight rename gives one path.

Inside the class, the import, the implements clause, the 29 constructor calls and the method name have to change. The arguments must not. Every listener keeps the same source id it has now, and the switch cases keep their bodies, so the mapping from view to action stays as it is, including the two routes into onBackClick. mCallback1 is assigned without the this. prefix while the others use it, and that stays as is. The listener fields are still typed as View.OnClickListener, so whatever calls setOnClickListener in executeBindings should not need changes, as long as the new adapter implements that interface. I still need to confirm that in the adapter class.

Beyond this file, the same rename goes through the plain product details binding, the allowance search binding and the protocol binding, and probably other binding classes in the project that import ClickDispatcher. I need to search for every remaining reference to the old class and to handleClick or onCallbackClick used as callback overrides. Then I need to check that the adapter's onClick forwards its stored id and the clicked view to _internalCallbackOnClick and nothing else.

For tests, building the project is the first check, because a mismatched @Override fails to compile. Beyond that, a test should inflate this layout, bind a mocked handler, click backView and backRView, and assert that onBackClick fires for each. It should also click a sample of the other views and assert that each reaches its expected action. That confirms the source ids and switch cases still line up after the rename.